The mod's entrypoint class sits in a package that is not the mod's own and has an unclear, suffixed name. It should move to a proper mod package with a readable class name. The mob-spawn test must keep launching the mod after this rename.

Right now CustomMobSpawnsTest builds its Launcher from a hardcoded string. That string is the full class name org.eldevex.generated.custom_mob_spawns_lHKoM.Entrypoint_custom_mob_spawns, broken across two concatenated literals. I'm moving the @Mod("custom_mob_spawns") class to mod.azylooper.custommobspawns.CustomMobSpawnsMod. Once that happens, the string points at a class that no longer exists. The test then breaks at runtime, not at compile time.

Instead of pasting in the new string, I'll pass CustomMobSpawnsMod.class.getName(). Any later rename or move then becomes a compile error, or is picked up by refactoring tools. This probably needs an import of the new package, unless the test already lives in that package. The mixins config name, "custom_mob_spawns.mixins.json", and the mod id stay the same.

I still need to check other references to the old name, such as mod metadata or mixin config. The test should still launch the mod and check persistence for each entry in the mobs array.